In the news feed, once I tap a link (an email address or web address) inside a news item's description, that item stops opening when I tap the row later. The link should open, and the row should still open the full news item afterwards.

NewsFragment.onItemClicked returns early while linkActive is true. This lets the click that comes with a tap on a link be ignored, so the row doesn't also open. But nothing in that method clears the flag. After one link tap, every later row click is swallowed until something else resets it, and I should check whether anything does. The smallest fix is to clear linkActive in the same early-return branch. A link tap produces exactly one accompanying item click, and that click uses up the flag. I prefer this to a timer or clearing it in the link handler, because the handler runs before the click it needs to cancel.

The test in NewsTest should run the real sequence on a feed row. First tap the mailto link in the row's description. Then fire the text's own performClick, as the finger would. Assert that the started activity is the mailto view. Then open the same row normally and check that the screen shows the item's title and full description.